Several Robolectric screen tests each carry their own copy of the same two helpers. One waits on a condition while the phone's main looper runs, and fails after 15 seconds. The other does the sign-in setup: a terminal pick in home-network mode or a login in cloud mode, then storing FamilyMode. These copies can drift apart, and every new test class has to paste them again. The wait and the sign-in setup should live in one shared place that every test uses, and the existing tests should keep passing with the same behaviour.

Right now this test class has a private `until(BooleanSupplier)`. It calls `host.run(100)` up to 150 times while the condition is false, then asserts the condition. Its `open(channel)` also does the whole sign-in by hand. It posts one `ApiHelper.startTask` call: the terminal-pick form with serial, "127.0.0.1" and 20086 when `familyMode` is set, or the "demo"/"secret" login otherwise. It waits for one result, writes `FamilyMode` into the app's shared preferences, and then runs the three-argument `startTask`. Both results go into one list, and it asserts that the list is `[0, 0]`. The device and status-page tests hold near-identical copies of the waiting loop and, probably, of the sign-in, so the same logic is maintained in several places.

The natural home for both is the host object every test already holds. It owns `run(int)` and already has a similar wait-for-the-current-activity loop. So I'm giving it a public `until` with the same 150 × 100 ms bound and a final `assertTrue`. I'm also giving it a `signIn(boolean familyMode)` that performs the terminal pick or login through the app's own calls, asserts that the first message is 0, and commits `FamilyMode`. A shared base test class would also work. But the tests already use a `host` field from a rule, and a base class would force one inheritance chain on every test. Putting the helpers on the host keeps each test class independent.

In `open`, the sign-in block becomes a single `host.signIn(familyMode)` call placed before the local handler is built. The subtle part is the result bookkeeping. `signIn` uses its own handler and list, so the local `results` list now only receives the three-argument `startTask` message. The wait therefore becomes `results.size() == 1` and the assertion becomes `Arrays.asList(0)`. If I left the old counts in place, the test would wait out the full 15 seconds and then fail. The preference write moves from mode `0` to `Context.MODE_PRIVATE`, which is the same value, so stored state is unchanged. The order is also unchanged: `FamilyMode` is committed before the three-argument task runs, just as it is now.

Every call to the local `until` in this class becomes `host.until`. That covers the fling, power button, mode buttons, minus and plus, timers, turbo and appointment tests. Then the private method and the `BooleanSupplier` import go. `Handler`, `Looper`, `ApiHelper`, `ArrayList` and `Arrays` are still needed because `open` still makes the three-argument call. The one `host.run(500)` before the refused-timer dialog stays a fixed wait, since it checks for a dialog rather than polling a condition.

The same substitution applies to the device tests and the status-page tests. Their private `until` copies and now-unused imports (`BooleanSupplier`, `ApiHelper`, the handler classes) should go. The host needs new imports for the JUnit asserts, `Application`, `ProgressDialog`, `Handler`, `Message`, `ApiHelper` and `StandIns`, because the sign-in reaches `StandIns.terminal().serial`.

No new test is needed. The existing screen tests in both modes pin this down. They should still reach "State: " after `open`, and the channel-specific assertions should hold. `signIn`'s own check that the first message is 0 catches a broken pick or login earlier than before, and it reports the failure at that step rather than as a later list mismatch.